The fragment for the second path-creation step (listing a section's users and building the ordered user list) is written against classes and methods with unclear short names: a base class `android.support.v4.app.i`, methods like `a`, `h`, `j` and `n`, and Firestore and task types named `g_2`, `c_2`, `f.c` and `f.d`. That makes it hard to read, hard to maintain, and tied to names that are not the published support-library, Firestore and Play-services Tasks APIs. I want it rewritten against those standard APIs, with exactly the same behaviour, so the path-creation flow stays maintainable alongside the other fragments.

Today `CreatePathB1Fragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reads arguments through `h()`, gets its host context through `j()`, and resolves strings through `a(int)`. It navigates with `n().a().a(R.id.frameLayout, fragment, "createPathC1").a(null).b()`. `loadUsers` calls `g_2.a().a(collectionPath).b()` and attaches a `com.google.android.gms.f.c` completion callback, which checks `task.b()`, walks `task.d()` as `c_2` documents and reads `dc.a()` and `dc.b(field)`. A `com.google.android.gms.f.d` failure callback hides the progress bar and shows a toast. None of these names says what it does, so every change to this screen needs guesswork.

The fix is to map each unclear name to the public API it plainly stands for, going by signature and usage. The three-argument inflater method is `onCreateView`. The Bundle getter is `getArguments`, the nullable context is `getContext`, and the manager whose transaction feeds a container id is `getFragmentManager().beginTransaction()`. The name `a` is overloaded: taking an int resource id and returning text, it is `getString`. In the transaction, the three-argument call on the frame layout is `replace`, `a(null)` is `addToBackStack`, and the terminal `b()` is `commit`. I read it as `replace` because each step in this flow swaps the single frame, and the back stack entry lets the user return to it. On the Firestore side, `g_2.a().a(path).b()` is `FirebaseFirestore.getInstance().collection(path).get()`. The callbacks become `OnCompleteListener<QuerySnapshot>` with `onComplete(Task)` and `OnFailureListener` with `onFailure`. `task.b()` and `task.d()` become `isSuccessful` and `getResult`, and each document's `a()` and `b(name)` become `getId` and `get(name)`.

I am deliberately not restructuring anything while doing this. It would be tempting to fold the two near-identical row builders together, to drop the unused `spaceView`, or to stop reading the unused `pathName` from arguments. But mixing those with a rename makes it hard to confirm that behaviour is identical, so the view-building and dialog code keeps its current shape. Only the context and string calls inside it change.

Edge cases I need to preserve are the null-context guards. Rows are added, and the progress bar is hidden, only while `getContext()` is non-null, because the query can complete after detach. The toast for an empty list is also guarded. `Objects.requireNonNull` around the fragment manager stays. The `(String)` cast on the name field still yields null for a document without that field, so the row shows empty text. Iterating a `QuerySnapshot` yields `QueryDocumentSnapshot`, which is a `DocumentSnapshot`, so typing the loop variable as `DocumentSnapshot` is fine. Both dialogs keep adding to and removing from the three parallel `AppState` lists together.

The same translation is needed in the sibling fragments, `CreatePathNameFragment`, `OpenTicketFragmentA` and `AssignPathUserFragment`, which use the same base class and Firestore names. Those have extras such as `ContextCompat`, `SetOptions` and `QueryDocumentSnapshot`. Any host activity or other caller that references these fragments through the old base class or old method names probably needs a look as well. Once all of them compile against the named APIs, the build no longer depends on the short-named types.

A test should pin down a few things. With an empty `AppState.userIds`, pressing set-time shows the empty-list message and does not navigate. With at least one user, it replaces the frame with `CreatePathC1Fragment` under the tag "createPathC1" and adds it to the back stack. A successful query adds one row per document and hides the progress bar. A failed query hides the progress bar and shows the read-error toast. Confirming add and remove keeps the three lists the same length.